Several Kotlin files import classes under aliases instead of their real names. In MainActivity, MainViewState is imported as SectionsViewState and AssessmentViewModel as MainViewModel. Similar aliases appear elsewhere: the fragment's view state, the Rx subjects, and ContextCompat in the grade row. A reader who sees one of these names in a signature or a ViewModelProviders call has to scroll up to learn which class it really is, and searches by class name miss these usages. The classes should be referred to by their real names everywhere, with no change in behaviour.

MainActivity extends BaseMviActivity typed on SectionsViewState, but that name is an import alias for app.sections.MainViewState. The viewModel field is typed MainViewModel, which is an alias for app.sections2.AssessmentViewModel. The alias names suggest different classes than the real ones. MainViewModel sounds like it belongs to the main screen, but it is the assessment view model, and SyteZaFragment fetches the same one from the activity. That mismatch is the whole problem. The runtime logic is fine. The render method skips identical consecutive states, then branches on Initial, SectionSelected and Error.

The fix is to drop the `as` clause on both imports and use the real names at each use site. Those are the class's type parameter, the viewModel field, the render signature and its when branches, showContent's parameter, and the ViewModelProviders.of(this).get call in onCreate. I could rename the underlying classes to fit the aliases instead. That would touch far more code and change names other modules may depend on, so I'm removing the indirection rather than moving it. I'm doing the same in SyteZaFragment, where SyteZaViewState, PublishSubject, BehaviorSubject and AssessmentViewModel are aliased. In GradeRowModel I'm doing it for ContextCompat. I still need to check that no other import in these files already uses the bare names MainViewState or AssessmentViewModel. An alias may have been hiding a clash, which would now fail to compile.

This is purely a renaming at the source level, so the compiled types are identical. The state-equality short-circuit, the when branches and the shared-ViewModel lookup stay as they are. A compile error is the main risk, so the build itself is the strongest check. Beyond that, existing tests of render, if any exist, should still pass unchanged. The activity and SyteZaFragment must still get the same AssessmentViewModel instance, because the fragment reads assessments from it.